The provider picker in settings keys its entries on each provider's code, while the rest of the app names a provider by its id. For example, an account's provider type is looked up by id when a report is sent. As a result, the saved choice may not be preselected when the dialog reopens, and a saved value may not resolve back to a provider. The picker should list, preselect and save providers by id, matching everything else.

ProviderTypeDialogPreference fills three lists: accounts, sub-account providers, and the full provider list from RepositoryQueries.listAll. Each loop skips entries whose name or code is not filled. It adds the name to the adapter and the code to a parallel list that the saved value comes from. When the code equals the stored selection (selId, selectedValue or countryType), it records that entry's index as the selected one. The key is the code everywhere, but lookups elsewhere go through RepositoryQueries.findById with account.getProviderType(). So the key the picker writes and compares is probably not the key the rest of the app reads.

The fix is to use getId() for all three parts of each loop: the filled check, the stored key and the equality test. Keeping getCode() in any one of them would let a blank id through, or leave preselection comparing against the wrong key. isFilled returns false for null, so it still guards the later equals call. I am not adding a code-to-id translation at read time. That would leave two keys for one provider, when the id is already what the lookups expect.

Values users saved earlier are codes. They will no longer match any entry, and the picker falls back to its default index. Whether a migration of stored preferences is needed still needs a look. The other callers of getCode also need checking, since further files change with this. A test should check three things: the entry whose id equals the stored value is preselected, providers with a blank id are left out, and the value saved from a selection is the provider's id.